Registering every UnitType with the runtime type adapter factory fails. Several unit types share one entity class, and the factory rejects any class registered twice. Mall template pages should parse with all unit labels registered. Each label must still map to only one class.

Right now registerSubtype throws IllegalArgumentException if the class is already in subtypeToLabel or the label is already in labelToSubtype. UnitType maps several labels onto one di class, so looping over UnitType.values() and registering each one stops at the first repeated class. Reading only needs labelToSubtype, so a label that points to a class already in use is harmless. Writing needs one label per class, though. I keep the uniqueness check for labels only. For the reverse map I use putIfAbsent, so the first label registered for a class is the one written. A class that is never repeated behaves as before. The javadoc has to say this.

A duplicate label is still an error, because two classes for one label would make reading ambiguous. Write order now depends on registration order, so I can't let a later label quietly replace the first. The test should build the factory from every UnitType, parse a page whose area list has title, blank and more-link units, and check that the rows come out typed correctly.